The group chat screen no longer fits the rest of the app. The shared click-handler and image-loading helpers now live in consolidated packages, and other screens already use them. This fragment still points at the old locations and at helper calls that are being retired. It needs to move over so the app builds again. The "show the timestamp" logic between consecutive messages must keep working: a date appears only when more than two minutes separate messages from the same sender, and the last message always shows its date. Selecting a dialog button must still reach the open dialog.

ChatSingleGroupFragment implements ClickHandler. It imports that interface from listeners and ImageLoader from imaging. Elsewhere in the codebase these are being moved: FriendListAdapter2 takes ImageLoader from app.util and its callback from app.listeners2, and the binding classes and MemberShipActivityNew take ClickHandler from app.listeners2. Once the old packages go away, this fragment will not compile. The first step is to point both imports at app.listeners2.ClickHandler and app.util.ImageLoader. The fragment's ClickHandl… implementation should then resolve against the shared interface, though I still need to check that its method signatures match.

The harder part is the message-grouping loop. For each message it compares its createdAt with the neighbour at i - 1 through utils.isWithinTwoMinutes. Both values currently go through utils.formatDateGroup first. The comment spells out the intent: 10:00 and 10:03 keep the date, and 10:00 and 10:01 drop it. That needs a value with minute precision. A "date group" string is probably meant for day-level section headers, which would make the two-minute check unreliable. So I'll feed the comparison through utils.formatIsoToDateTime, which probably turns the ISO createdAt into a full date-time.

I'm converting the calls on the current message in every branch, the standalone calls in the last-message branch, and the single-message path near the end. Two setShowDate comparisons still format the i - 1 timestamp with formatDateGroup while the other argument uses formatIsoToDateTime. I need to check what each helper returns before I rely on those comparisons, because mixing two formats in one isWithinTwoMinutes call could give the wrong answer. Several calls also discard their return value. Swapping the helper there changes nothing except any side effects the helpers have, which I should confirm.

The edge cases stay where they are. The i > 0 guards protect most reads of i - 1. The last-message branch still forces setShowDate(true) on the final item. The getMTy() < 4 and non-empty createdAt checks still gate the earlier message's flag. A null or empty createdAt on the earlier entry already skips the comparison, so the new formatter should only ever see real timestamps from those paths. Whether it tolerates anything else is worth confirming.

In the resume path, AppHelper.checkSelectedButton(button) is called on utils.selectedButton before it is handed to buttonDialog. FriendListAdapter2 is making the same swap, replacing processFriend with AppHelper.logPrettyJson, so the per-model helpers are probably being folded into one call that just logs the model as JSON. I'll use logPrettyJson here too. I need to confirm checkSelectedButton had no side effect the dialog depended on. The assignment buttonDialog.selectedButton = button and the surrounding isShowing check stay as they are, so the selection still reaches the dialog. The type offset described in the comment, where model type 0 selects dialog type 1, is handled after that point and is not something I'm touching.

For tests, the build itself is the first check: every import must resolve. Beyond that, a unit test on the grouping should build a short list from one sender. Timestamps three minutes apart should set showDate on the earlier entry, and timestamps one minute apart should clear it. The last entry should always end with showDate true. A change of sender should set the current entry's flag to false. A final check that a selected button still lands on an open dialog would cover the resume path.